The work-experience list screen still depends on a loose set of helper types that sit outside the app's own packages. These are the item adapter, the command-package base, and a string helper for the tag suffix. It also calls list and view methods by names that the project's shared components don't use. Sibling list screens such as bill details, meets and hot shares are being moved onto the project's standard components. This screen should do the same: same paging, refresh and result behaviour, but built on the common adapter, protocol and utility classes, so all list screens stay consistent and compile against one toolkit.

Today AddWorkExperienceMainActivity keeps an AutoItemAdapter of WorkExperience items. It finds its MyListView through findViewOf and starts loading by calling listView.startRefresh(). That call happens both in onLoadFinished and when the child screen returns RESULT_OK. In the result handler, page 0 goes through adapter.replaceItems and later pages through adapter.addItems. The tag is built in onCreate, before super.onCreate, from the simple class name plus StringUtil.getSuffix(). AutoItemAdapter, BaseCmdPackage and StringUtil all come from the unnamed package rather than the app's own packages. That is the mismatch: the other list activities are moving to com.galvalio.android types, and this one would be left stranded.

The fix is mostly a rename onto the shared toolkit. The adapter field becomes an AutoAdapter from component.common, and BaseCmdPackage comes from procotol. The tag suffix comes from CommonUtil.getRandomStr(), which BillDetailListActivity, MeetActivity and HotShareActivity use too. The view lookup becomes autoFindView, and both refresh triggers become autoRefresh. The paging branches map replaceItems to addNewDatasAndClearBefore and addItems to addNewDatas. I could keep thin wrappers with the old method names, but that preserves two vocabularies for the same thing. The sibling screens are switching to the same calls, so I follow them directly.

The behaviour has to stay the same. Page 0 must still clear the list before adding, and any other page must append. The refresh must still fire only after onLoadFinished and only on RESULT_OK from the child, so a cancelled edit leaves the list alone. The tag must still be assigned before super.onCreate. WorkExpListAdapter is still imported from the unnamed package, and it must now be assignable to AutoAdapter, so I need to check that it extends the common class. AddWorkExpClickListener and WorkExpPagingCallback probably touch the activity's adapter or listView as well, so they need a look too. onResult's signature has to match BaseActivity's declared parameter type after the import switch.

A test should load page 0 twice and confirm the list is replaced, not doubled. It should then deliver page 1 and confirm the items are appended, and check that pageIndex follows cmd.pageIndex. It should also confirm that RESULT_OK triggers a refresh while a cancelled result does not. Finally, it should check that the tag starts with the class name and differs between two instances, if getRandomStr is random as its name suggests.